In the order management list, a row whose order status code is not one of the known values keeps whatever state label the recycled row view showed before. That makes it look like an unrelated status. Unknown codes should show an empty state label instead.

In the adapter's getView, holder2 binds each order: the amount, the creation time through TimeTransFormUtil.getDate3, and a state label picked by an if/else-if chain on bean.getODStat(). The chain covers "1" through "90". When the code matches none of them, tvOrderState is never written. Since BaseAdapter hands back recycled convertViews, the TextView keeps the text from the order it last showed, for example "已结算" or "待付款". An unknown code then shows up as a wrong but believable status. The comment above the chain even documents that unknown codes set no text.

The smallest fix is a final else that sets the text to an empty string, so every branch writes the view. The comment should change to say unknown codes clear the label. I could also reset the text before the chain, but the else keeps the mapping in one place. I also notice getODStat() is dereferenced with equals, so a null status would still throw. That probably needs a separate look. A test should bind a row whose status is "90", then rebind the same view with an unmapped code, and check that the label is empty.